Several calculator screens misbehave in ways the tests do not catch yet. A result can stay on screen after the last field is reduced to a lone ".". After going from the explanation screen to the AU calculator and pressing back, the explanation's "next" button should open the calculator again. When a screen is recreated, such as on rotation, a field can pick up another field's text. An IMC of about 39.4 should read "Obesidade II". Each of these gives a clinician a wrong or stale number, or a dead button. They should behave correctly and be covered by tests.

The calculator test already loops over every calculator row. For each one it types the values, triggers the calculation (Enter in the last field, or a button press for Calc_Molde_2switch, which has no Enter handler), and checks the displayed result. It never checks what happens when the input turns invalid after a good result. A lone "." probably fails to parse and leaves the previous result on screen. The rule I want is that any unparseable input puts the result back to the FILL placeholder. So right after the existing Enter assertion I set the last field to "." and press again. That covers every calculator in the table that does not show its result in a card, at little cost.

The explanation flow needs a lifecycle-driven test, so I build exAU through an ActivityController rather than the plain open helper. Two clicks on proximo reach calc_AU. Then I pause and stop the explanation, back out of the calculator (it must finish), restart and resume exAU, and click proximo again. It has to launch calc_AU a second time. The likely cause is a guard, such as a one-shot flag or a stale state, that is set on the first launch and never reset when the screen comes back. I still need to check exAU to confirm that.

The recreate problem probably comes from included field layouts that share view ids. Android's saved state then restores the wrong text into the wrong field. For Calc_Molde_2switch I assert that after recreate each field keeps its own value ("1", "2", "3"). For calc_IMC I assert the first field comes back empty. The outcome that matters is that no field shows another field's value, and an empty field is an acceptable result of the fix. Whether to give the fields unique ids or turn off state saving is a per-screen decision. The assertions pin one approach per screen: kept values for Calc_Molde_2switch, an empty field for calc_IMC.

For IMC I add the case 114 kg at 170 cm, which is 39.4 and should be "Obesidade II". It sits just under the threshold to Obesidade III, where the comparison is probably off at a boundary or has a gap between bands. I still need to read the classification code to confirm that. Each controller is destroyed at the end so no activity leaks into the other tests. The companion tests for content, media, splash and menus come with the same change.